The success handlers in the private-key bottom sheet, and the matching observers in the other wallet, NFT and onboarding fragments, cast each wrapper's data to a response type by hand. This is noisy and hides type mismatches until runtime. The payload should reach the handlers with its type checked by the compiler.

Right now the restore-wallet observer passes `walletResponse?.data as LinkWalletToUserResponse?` to `onRestoreWalletSuccess`. The update-profile observer passes `response?.data as SignInResponse?` to `onUpdateProfileAfterCreateWalletSuccess`. A nullable cast lets a null payload through. But if the data is ever some other type, it throws a ClassCastException only when the Success branch runs. If the observed wrapper already carries its payload type, which these handlers probably rely on, the cast is redundant. The compiler can then do the check for me.

I considered switching to a safe cast with `as?`. I'm not doing that, because it would quietly turn a wrong payload into null and the handler would skip its work without a trace. Dropping the cast is better: each call site then compiles only if `data` matches the handler's parameter type. Null still has to be allowed, so these handlers should keep taking a nullable argument. The same cleanup applies in ImportYourWalletFragment, ConfirmRecoveryPhraseFragment, DiscoverFragment, MainWalletFragment, ChooseYourWalletFragment and NftDetailsFragment. In ChooseYourWalletFragment the comment about the nullable cast needs rewording. A test should check that a Success carrying a payload reaches each handler unchanged, and that a Success with null data is still accepted without a crash.